Several things go wrong around collection configuration. A stray non-numeric key in a numbered list property, such as the allow or disallow filters, makes loading the whole collection fail instead of skipping that entry. Re-initialising or reloading a collection resets its scanner status, so a running or finished scan looks idle. If creating a collection fails partway, a half-made entry stays in the configuration. The node also treats its own configuration saves as outside edits and reloads. Loading should be tolerant, status should survive reloads, failed creations should leave nothing behind, and only real external edits should trigger a reload.

The list helper sorts every property name with Integer::parseInt, so any key that is not a plain number throws NumberFormatException and the collection never loads. I keep only keys matching one or more digits before sorting. Dropping bad entries is better than failing, because the numbered list is the only shape these properties are meant to have. initCollection replaces the map entry with a freshly loaded Collection, which starts with a default scanner status. Since put returns the old value, I copy that collection's getScannerStatus onto the new one. This covers reloads and watcher-driven re-inits without touching load itself.

In addCollection the entry goes into ConfigFile before createIndex and initCollection. If either one throws, the configuration keeps a collection that has no index. I wrap both calls and call ConfigFile.removeCollection on a CollectionException or RuntimeException, then rethrow so callers still see the failure. removeCollection in ConfigFile already saves after detaching. updateCollectionDB edits the element and saves from outside ConfigFile's lock, so I move that into a synchronized ConfigFile.setCollectionAttribute.

The watcher keeps its own timestamp that only it updates. Every save this node makes therefore looks like an outside change, which causes a reload and probably a round of re-initialising collections. I move the tracking into ConfigFile: it records the file time after each read and after each write. The writer has to be closed before the time is read, otherwise the final flush changes it again. The watcher then only asks isModified. With coarse file timestamps, an outside edit in the same tick as a local save could be missed; I accept that. Tests should cover a non-numeric key being skipped, status surviving initCollection, a failed createIndex leaving no configuration entry, and a save not marking the file as modified.